Reading or copying through the file helper can leave streams open. `readText` never closes what it reads. `copy` closes both ends only when everything succeeds, so a read or write error leaks the file or stream. Both should always release what they wrap, so descriptors and asset handles are not exhausted.

`copy` buffers both ends, calls `writeAll`, then flushes and closes the sink and then the source. Those are plain statements in sequence. If `writeAll` or `flush` throws, neither close runs. If closing the sink throws, the source stays open. `readText` wraps the source in `Okio.buffer`, reads it and never closes it. So every `readText` overload, which probably includes the file, asset and InputStream variants that delegate to it, leaks the underlying handle. I'll put both buffered wrappers in try-with-resources. That closes the sink before the source, the same order as today, but it also happens on failure, and a close exception is suppressed rather than masking the original error. I'll keep the explicit `flush` inside the block so a flush failure still surfaces as the main exception. Closing the buffered wrapper closes the wrapped source. That means a caller's InputStream gets closed too, and I'll say so in the javadoc.

Similar leaks likely exist in `CSVMapper` and `FileLineReader`, and those need the same treatment. Tests should use a Source and Sink that record `close`, including one that throws while reading. They should assert that `copy` closes both ends either way and that `readText` closes its source.